Draining the main looper in the Robolectric tests is spelled out inline in several places in the shared test base. VivoAdsTest also carries its own private copy of the same helper. Tests should drain the looper through one shared helper, so the duplication goes away and later tests can reuse it.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is the polling loop that waits for the "thinklandSwitch" log count to change, sleeping 10 ms per pass for up to 1000 passes. The other is click(AlertDialog, int), after performClick. VivoAdsTest defines a private static idle() that does exactly the same thing. That is three copies of one line, and each test class that wants it has to import Shadows.shadowOf and Looper.

I'll add a package-visible static idle() to AppTestBase and route the polling loop and click through it. Keeping the name idle means VivoAdsTest's existing calls resolve to the inherited method unchanged. I can then drop its private copy and its now-unused shadowOf and Looper imports. Other subclasses may have similar inline calls that still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check, and no new test is needed.